The cart popup that slides up from the bottom of the screen is wired to classes and methods that don't match the libraries the app depends on. Its imports point at short packages (`bc`, `bi`) with names like `GoodsListAdapter` and `GoodsViewHolder`. Its setup code sits in a method named `a()`, which probably isn't the popup base class's real creation hook, so the goods list may never get bound. The same mix-up shows up in several order and goods screens. The popup should build against the real Glide, RecyclerView-adapter and popup APIs and fill its color and size lists when it opens.

Right now `CartWindow` extends `BottomPopupView` and does its setup in `a()`, which calls `super.a()` and then `bindGoodsView(clickListener)`. The cart list is built with `GoodsListAdapter<PopCartModel, GoodsViewHolder>` on `R.layout.item_pop_cart_child`. For each row it nests a second adapter over `GoodsMeasuresModel` on `R.layout.item_pop_cart` to render the size grid. It also has a `toggleSelect` helper, a `bindEditText` helper, and an item-click listener typed against `GoodsListAdapter.OnItemClickListener`. `RequestOptions` comes from `bc`. It is unclear what these short package names are meant to be. They don't line up with any dependency the rest of the code uses elsewhere.

The calls made on these types give it away. The code uses `convert(holder, item)`, `setText`, `setChecked`, `setGone`, `getView`, `setOnClickListener` on a view id, `getAdapterPosition`, and a layout-id-plus-list constructor. That is exactly the surface of BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and `BaseViewHolder`. `RequestOptions` is Glide's `com.bumptech.glide.request.RequestOptions`. The popup's creation callback in the XPopup base class is `onCreate()`. An override named `a()` probably overrides nothing real, so `bindGoodsView` would not run when the popup is created. That is the functional bug, on top of the imports not resolving.

I'll point the imports at the real library classes and rename the hook to `onCreate()`, calling `super.onCreate()` first. I'm not adding local wrapper classes named `GoodsListAdapter` and `GoodsViewHolder`. They would only sit between the code and the library, and they would have to copy every method the screens already call. Other screens are being moved the same way: `ShopOrderActivity`, `ShopOrderDetailActivity` and `ReleaseGoodsAddActivity` switch to `BaseQuickAdapter`, `BaseViewHolder`, `BaseQuickAdapter.RequestLoadMoreListener`, Glide's `RequestOptions`, and in one case RxJava's `Disposable`. The codebase ends up with one vocabulary. The method bodies stay as they are, and only the types in signatures change.

There are a few things to check while doing it. The anonymous subclasses override `convert` as `protected void`, and the real base class needs to declare it with that visibility and those parameter types. The listener's `onItemClick(BaseQuickAdapter adapter, View view, int position)` uses the raw type, which should match the library's interface as it is declared. `toggleSelect` is a private helper and `bindEditText` a final helper inside the anonymous adapter. Only their parameter type changes. `toggleSelect` still uses `holder.getAdapterPosition() == 0` to detect the header row. The `setGone(id, bool)` calls keep their exact arguments. The header rows call `setGone(R.id.tv_size_name, true)` and `setGone(R.id.et_num, false)`, and the editable rows do the reverse. I need to confirm that the library version in use reads that boolean the way the layout expects, or the size labels and number inputs will swap visibility. The `GridLayoutManager` span count stays `goodsMeasuresModelList.size()`, guarded by the non-null and `size() > 0` checks.

Other things to look at: the build file must really declare BaseRecyclerViewAdapterHelper, Glide and XPopup at versions that have these signatures. Any other file still importing the short packages needs the same treatment. Files not in this set probably do too, and they still need a look.

A test should open `CartWindow` and confirm that `bindGoodsView` runs, meaning the recycler view has an adapter with the cart rows. It should check that the header row shows size names while the other rows show editable `et_num` fields. Tapping the header checkbox should select or clear every row, and tapping a normal row should toggle only that row. Typing into a quantity field should update the matching `GoodsMeasuresModel`. A plain item click should do nothing.